The note editor needs a test proving that dragging a note's length handle actually changes the saved song. Today no test checks this. A regression could lengthen the note on screen while the file on disk keeps the old end tick, and nobody would notice.

NoteEditorTest already drives the editor with helpers such as chooseFromTheNoteMenu, touch and savedNotes. Its existing tests check pitch and start tick through notes.get(0). What they do not cover is the adjust_ticks_length mode. Checking only the in-memory block is not enough, because the bug I want to catch sits between the drag and the written file.

So the test picks the adjust_ticks_length mode and takes roll.blocks.get(0). It presses in the middle of that NoteBlock and moves right in four steps across exactly its own pixel width, so the editor sees a gradual drag rather than a jump, then releases. After saving, it reads track 1 back through MidiFile and takes the last NoteOffEvent tick. The test's setup note runs from tick 0 to 100. If the pixel-to-tick scale is linear, dragging one width on should end the note at 200, and that end tick is what the test pins down. I start off at -1 so that a missing NoteOffEvent fails clearly instead of passing by accident.